When the server's config response has no "contact" or "adjust" field, parsing fails. The customer-service email and the Adjust settings are then not applied, and the init code that follows them is skipped too. Missing sections should be treated as empty, so the existing defaults stay in place and init carries on.

Right now XmwMatrix_all reads the nested "contact" and "adjust" objects with jsonObject.optString(key, ""). It then passes the result straight to new JSONObject(...). When a key is absent, that default empty string is not valid JSON, so the constructor throws a JSONException. Everything after that point in the block is skipped, including kf_email and the Adjust app_token, environment and active_event_token. Changing the default to "{}" gives an empty object instead. The optString calls that follow then fall back to their own defaults: an empty email, and the values XmwTimeData already holds for Adjust. I prefer this to wrapping each section in its own try/catch, because it keeps the fallback logic where it already is, in those optString calls.

One edge case stays open. A key that is present but holds malformed text, or an explicit empty string, will still throw. That seems acceptable for now. A test should feed a response with no contact and no adjust keys and check three things: kf_email is empty, the Adjust fields keep their previous values, and the rest of init carries on. Separately, the timeout branch in UpdataUserActivity now shows a timed-out message instead of silently doing nothing.